Our generated-style binding code for screens like the convert screen does not look up child views the same way everywhere. Depending on the file, the lookup goes through one of several small project helpers, some with names that say nothing about finding views. That makes the bindings hard to read, hard to trust, and hard to compare with how view binding normally works. Every binding, starting with the convert screen provider, should use the standard AndroidX view-binding child lookup. Which views are required, which id is reported when one is missing, and what the binding holds must not change.

Right now `ConvertActivityProvider` builds its binding from a long chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `ViewFinder.findView(root, id)` and, where needed, casts the result to the expected widget type. A null at any step drops control to the report at the end, so the reported id is always the first absent view in the fixed order: the banner ad container, the bit rate label and value, the bottom card, the codec label and grid, and so on through to the trim button. The other binding classes I'm touching follow the same pattern, but each uses a different helper: `ParcelWriter.findViewById`, `ViewLookup.findChildView`, or `ParcelWriter.findChildView`.

The problem is the helpers, not the chain. Four names do the same job, and at least one sits on a class whose name suggests parcel writing. A reader can't tell at a glance that these are plain child-view lookups, or whether any of them differs subtly from the others. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and real view binding code calls it.

So I'll swap each lookup call for `ViewBindings.findChildViewById` with the same root and the same id, and import `androidx.viewbinding.ViewBindings`. I'm deliberately leaving everything else alone. The order of `missingId` assignments stays, as do the casts and the places where views are wrapped: `AdViewBinding` for the ad container, `BridgeAdapter.bind` for the mute button, `AdjustVolumeBinding` around the shimmer, and `DelegatingCallback.bind` for the trim button. Which views are stored and which are only checked for presence also stays. I considered folding the helpers into one project-local method instead. That would still leave a custom name where a well-known library call fits, and it would keep the "is this the same as view binding?" question open.

The edge cases I need to check. As I understand the library helper, it searches the children of the root and does not match the root view itself. If `ViewFinder.findView` also matched the root, a layout where one of these ids sits on the root would stop binding. None of the ids here look like root ids, but I'll confirm against the layouts. I also need to check that `ViewFinder.findView` had no side effects or special handling, such as logging or a fallback search, whose loss would matter. If a view with one of these ids has the wrong type, the cast still throws `ClassCastException` rather than reaching the missing-id report. That behaviour is unchanged, and I don't want to alter it here.

Beyond this file, the same replacement goes into `AdvanceCompressActivity`, `TrimmerViewSupplier`, `PolicyDialogHelper` and the other bindings. Where a helper import becomes unused, as `ParcelWriter` does in `AdvanceCompressActivity`, I'll drop it. Whether `ViewFinder`, `ViewLookup` or `ParcelWriter` can be deleted outright depends on whether anything else still calls them, so that still needs a look. The build must also already depend on the viewbinding artifact. It probably does, given how these classes are shaped, but I'll verify.

A test should inflate the convert layout and assert that the binding comes back with the stored views being the expected instances. It should then remove views one at a time, say `bitRateValue` and then `trimVideoButton`, and assert that the reported missing id is exactly that view and not a later one. One more case should replace a view with a widget of the wrong type and confirm that a `ClassCastException` is still thrown.